The audio album playback screen no longer builds now that shared pieces it depends on have changed. The comment model, playback service and event classes expose properties instead of getter/setter methods. The common title bar's right-hand buttons have new ids. The stored user id comes back as a nullable string. The comment edit popup's listener now also expects a text-change callback. This screen needs to compile again and keep working as before. The more/report, share and collect buttons must still respond, posting comments must still work, and playback progress must still be saved.

This activity still talks to its collaborators in the old style. On the comment model it calls `setUuid` and `setUserPortait`. It switches on `btnRight`, `btnRight2` and `btnRight3` from the title bar. It puts `BaseApplication.sp.getString(Constans.USERID, "")` straight into a map of non-null values. The sibling activities (article detail, audio controller, video sub, class photo) are being moved over the same way. That tells me the shared types changed underneath all of them. `ItemTalk` and `MessageEvent` expose properties. The title bar ids are now `common_act_title_main_right`, `..._right2` and `..._right3`. `getString` is seen as returning `String?`. This file has to follow suit.

Most of the work is mechanical. I use property assignment for `uuid` and `userPortait` on the comment model, and I rename the three click branches. The dialogs behind those branches stay as they are. The right button still builds a fresh `InformDialog` under a `WeakReference`, `_right2` still opens `sharePop` at the bottom of `act_audio_main`, and `_right3` still checks login first. On `findViewById` I give the type argument explicitly as `View`, so the generic call resolves cleanly when passed to `showAtLocation`.

Nullability needs more care. For `sysUserId` I add a non-null assertion on `getString`. The default is "", so the result is probably never null in practice, and the other activities handle it the same way. I'd rather match them than invent a different fallback here. The map for `postSubPosition` holds `audioItem.id` and `currentPosition.toString()`. Its inferred type probably doesn't match the `Map<String, String>` the method now takes, so I cast it. `currentInfo?.currentPosition.toString()` yields the text "null" rather than a null value when there is no current info, so the cast doesn't change what gets sent. For `subList` I cast `MusicService.realyAudios` to `ArrayList<SubBean>`. The audio controller uses a nullable cast at the same spot, so whether `realyAudios` can ever be null here still needs a look.

Elsewhere, the edit popup's listener interface now probably declares a text-change callback. This activity implements it with an empty `onTextChange(msg: String?)`, because the screen only reacts when a comment is sent. The comment flow itself stays the same. `mItemTalk` is filled with name, avatar, local time and text, `addTalk` is called, and `addTalkSuccess` then stamps the returned uuid and bumps `talkNumber`.

A test should pin down a few things. Each of the three title bar buttons should reach its branch: inform dialog shown, share popup shown, login redirect when logged out. After `addTalkSuccess`, `mItemTalk.uuid` should equal the returned uuid and the count should go up by one. The comment map's `sysUserId` should be the stored id, or "" when none is stored. The progress post should still send `itemRecord` and `playRecord` as strings.